The DTO classes, starting with clienteDTO, are cluttered with Javadoc that mostly restates basic Java behaviour: default field values, double rounding, overload binding, unboxing. It also lists things the class does not check, such as date formats, flag values, or consistency between related amounts. These notes make simple data holders read like lists of caveats, and they drift out of date as the classes change. The comment noise should go from clienteDTO and its sibling DTOs, leaving plain field-and-accessor classes. Fields, accessors and runtime behaviour must stay exactly the same.

clienteDTO is a plain holder of private fields with getters and setters. It carries a class-level Javadoc and field comments on _ID, CLN_DATA_LIM, CLN_DESCONTO, CLN_POSSUI_LIMITE, the PEND/NPEND/VENDAS group and the OBS strings. Both setTP_NIVEL overloads also have comments. Nearly all of this explains what the language already guarantees: an int reads 0 until set, a String field is stored as given, 0.1 + 0.2 is not exactly 0.3 in double, and an int argument binds to the int overload while an Integer argument binds to the other one. Other notes describe checks that are absent. None of it says why the class is built this way, so it adds bulk and little else.

I am deleting the comments rather than rewriting them. The code itself suggests a tempting alternative: act on what the comments describe, for example by making CLN_POSSUI_LIMITE a boolean, moving the amounts to BigDecimal, or guarding the Integer setter. That would change the public signatures and behaviour of classes whose callers I have not audited, so it belongs in a separate piece of work. In this task no declaration, signature or method body changes. Both setTP_NIVEL overloads stay as they are, and the Integer one still unboxes into the int field. That is worth a separate look later. This cleanup does not claim it is intended.

The same cleanup applies across the DTO package. complementoDTO and estoqueDTO lose their comments entirely. Pedido10DTO and UcompraDTO keep a shortened class-level sentence saying what the record holds, without the "nothing is validated" clauses, and UcompraDTO's ULT_DATA note goes. I will check the remaining DTOs for the same pattern. Since nothing functional changes, no new test is needed. The classes must compile, and any existing tests that go through these getters and setters should pass unchanged.